Dialog construction in the rating screen goes through an import alias for the AppCompat dialog builder, and each consent screen uses its own differently named alias. Readers can't tell at a glance which builder is used. Every dialog should be written with the standard, unaliased AlertDialog.Builder form so the code reads consistently.

RateActivity imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder and builds its non-cancelable rating dialog with it. The consent code does the same thing under other aliases, ConsentAlertDialogBuilder in ConsentStateObserver and ConsentDialogBuilder in AdPrefsObserver. Every alias points at the same AppCompat class, so behaviour is identical. The only cost is readability: someone reading one of these files has to check the imports to know which dialog implementation is in play. I'll import AlertDialog itself and write AlertDialog.Builder at each call site. I won't invent a shared helper, because the builder chains differ per screen and a wrapper would hide no real logic.

Nothing at runtime should change. The title, message, setCancelable(false) and the button and dismiss wiring to RateDialogController stay as they are. This file has no name clash with the framework's android.app.AlertDialog, so the plain import is unambiguous. I still need to check the other files touched alongside this one for leftover aliases. No new test is needed beyond the existing dialog tests compiling and passing.